Several methods in the X509Cert class hold a result in a local variable only to return it on the next line. getFileContent also computes an isStream flag that is never used. This is static-analysis noise and makes the methods harder to read. Tidy these spots without changing any behaviour.

Four places store a value in a local variable and then return it on the next line. The signing block does this with the byte array from signer.sign(). The connection helper does it with the string from StrUtils.getString on the connection's input stream. getFileContent does it in both its String branch and its StringBuilder branch. getFileContent also computes isStream and never reads it, then falls through to return null. I will return each expression directly and delete isStream. For the StringBuilder branch I can call toString() on fileO without a cast, because fileO.toString() dispatches to StringBuilder's override and gives the same text.

Nothing observable should change. The finally block in the signing code still runs finalizeSecurity when standalone is set. The IOException path stays as it is. Inputs that are neither String nor StringBuilder, including streams, still get null. A quick check is that getFileContent returns identical strings for String and StringBuilder inputs and null for an InputStream.